We sometimes need to move users of this wallpaper app to a different app, for example a replacement listing. Today the only way to reach existing users is a new release, and the app has nothing it can switch on remotely to point them somewhere else. When the remote config turns this on, the main screen should show a dialog offering to go to a configured link. Choosing to go opens the link; cancelling just closes the dialog. When the config has no such entry, or it is switched off, nothing should change.

MainActivity already reads several remote-config entries from ConfigManager during its startup flow. An update entry shows AppUpdateDialog through getSupportFragmentManager() with the tag "update", and a Youtube entry is read just after that. The config feeds these screens, but apart from the menu's more-app list there is no entry or UI for sending users to another app, so a redirect cannot be switched on without shipping code. I want the redirect to follow the same pattern: a config model read through ConfigManager, and a DialogFragment like the update one.

I will put the check right after the update block and before the Youtube read. I fetch the redirect model from ConfigManager and show the dialog only when the model is non-null and isEnable() is true, so an older config without the entry leaves the screen unchanged. The dialog gets a listener with two callbacks. OnRedirect starts an ACTION_VIEW intent on the parsed redirect URL. OnCancel does nothing. I show it with the tag "redirect" so it stays separate from "update". If both are enabled, both dialogs can be shown on the same launch, and I accept that for now. I am not routing this through MenuUtil, because its openStore is private and built around store package names, while this is an arbitrary URL taken from config. That needs an android.net.Uri import here.

Beyond this file, the config model, its ConfigManager getter and the dialog class with its layout all have to exist. A test should cover three things: no dialog when the entry is missing or disabled, a dialog tagged "redirect" when it is enabled, and, on confirm, a view intent carrying exactly the configured URL.